The update dialog can crash or misbehave while an update is checked and downloaded. It sets its "downloading" state and disables the progress view from a background thread. Download progress callbacks also update the progress view directly from the thread reading the download. All view changes should happen on the main thread, and progress and completion should still show correctly.

Right now the coroutine launched from lifecycleScope switches to Dispatchers.IO right away. Inside that block it resolves context, sets downloading = true and sets progressView?.isEnabled = false. So a view is changed off the main thread. The progress callback, which takes bytesRead, contentLength and done, runs on whatever thread reads the response body. It calls isEnabled, setStatus and setProgress on progressView directly. Android views are not thread-safe, so this can throw or leave the UI in a bad state.

To fix it, I move the context check, the downloading flag and the disable step ahead of withContext(Dispatchers.IO), so they run on the main dispatcher. The update call stays on IO. The callback does not suspend, so I can't switch dispatchers there. I wrap its body in progressView?.post, which runs it on the view's UI thread. The early return becomes return@post. If progressView is null, the post is skipped, which matches the old null-safe calls. The completed branch still sets STATUS_TEXT. I should check whether contentLength can be zero or unknown, because the percent math divides by it. A test should check that progress and completion updates reach the view on the main thread, and in order.